The split-divider session test leaves the remembered divider position behind after it runs. Every depth window opened later in the same test run then starts with the divider at 150 instead of its default place, so unrelated tests can see a changed layout and fail or give misleading results. The test should still check that the position carries over, but clean up afterwards, even when it fails.

The test opens a depth window for IBM on the EDT and sets its split divider to 150. It destroys that window, opens a second one and checks that the divider comes back at 150. That works because JtsSplitPane keeps the locations in a static `locations` map that lasts for the whole run. Nothing ever clears that map, so the remembered place leaks into every later test that opens a depth window. That is a problem for other window tests in the run, for example the dividends editor test, which walks the window component tree.

I'll wrap the invokeAndWait and the assertion in try/finally, and in the finally clear the static map through reflection. The field is private and I don't want to add a reset method to production code just for tests. I clear it in the finally so that a failed assertion or an exception on the EDT still resets the state. The cast to a raw Map is enough for clear(). The test itself should still pin down that the second window reopens at 150. If the field is ever renamed, the cleanup fails loudly instead of quietly leaking state.